The connection-result callbacks on DeviceCallback have names that say nothing about their meaning: onStart2, onStop2, onPause2, onResume2 and onClose. Each one really reports a particular outcome of a connection attempt. Anyone writing or reading a listener has to trace ConnectManager and ConnectHandler to find out what each one means. Rename them after the outcome they signal.

Right now ConnectManager picks a callback from fileTransportState. A value of "0" fires onStart2, "2" fires onPause2, "3" fires onResume2, and anything else fires onClose. ConnectHandler fires onStop2 after a connect timeout, and also once the retry count reaches maxRetries. The implementations line up with this. In RemoteControlActivity2, onResume2 runs ValidateUnregisterTask and onClose runs ValidateUnknownTask, while HeartBeatManager moves connectState between 0, 1 and 2. The names look like lifecycle methods, which is misleading. They are easy to confuse with the real Activity onStop and onPause. So I'll rename them to onInvalidPassword, onConnectTimeout, onDeviceLocked, onUnregistered and onUnknownResult. For the first and third I'm inferring the outcome from how they're handled elsewhere.

This is a rename only and no bodies change, so the connectState transitions in HeartBeatManager stay exactly as they are. The interface, both dispatch sites, every implementer and the comment in ConnectHandler that mentions onStop2 all have to be updated together. I still need to search for other implementers of DeviceCallback so none are missed. A compile check covers most of the risk. A test could drive each fileTransportState value and check that the matching renamed callback fires.